Switching the profile screen to the music or movie tab should keep loading that tab's rates now that the profile view model owns its loading as ordinary methods on itself. The tab switch still goes through outside static helpers that take the view model as an argument.

Today `UpdateSelectedIndexAction` handles index 1 and index 2 by calling `ProfileViewModel.loadMusicRates(profileViewModel)` and `ProfileViewModel.loadMovieRates(profileViewModel)`. That is a static entry point that takes the view model as its argument. As the view model is reshaped into a directly constructible class, with its loaders living on the instance, those static forms should go away. So here the view model should be asked directly, through `profileViewModel.loadMusicRates()` and `profileViewModel.loadMovieRates()`. I could keep a static shim on `ProfileViewModel` that forwards to the instance, but that would keep two ways in for the same work, so I would rather move the callers.

The guards stay exactly as they are. Index 1 loads only while `showMusicRatesContent` holds, and index 2 only while `showMovieRatesContent` holds, so revisiting a filled tab starts no load. Index 3 keeps starting its loader object. Other callers of the static forms probably exist elsewhere in the project and still need a look. A test should pin down two things. Selecting tab 1 or 2 with the content flag set starts a single load of that tab. Selecting it with the flag cleared starts nothing.